Several local variables, fields, parameters and methods carry names that do not match what they hold. In the gzip save path, the temporary file is called `newSave`. Elsewhere, extension choices are called "folder", a default level is called "max", and a boolean getter is called `pathBytes`. These misleading names make the code harder to read and maintain safely. They should be renamed to describe their real contents, with no change in behaviour.

In FileSaveThread, when compress is set and PowerGrasp.isGzipMode(app) is true, the code opens a file from the temp files under the target name minus its ".gz" suffix. It passes that file's URL to the archive's setOutputUrl and closes it at once. Only after that does save write to the URL. The local is called `newSave`, which suggests a saved result rather than a temporary file. I am renaming it to `tempFile`, which matches the existing comment. Nothing else in this method changes, and the substring bounds stay exactly as they are.

The same cleanup covers other names. `baseFolder` becomes `baseName` in FileOpenThread. `folderChoice` and `getFolderIndex` become `extensionChoice` and `getExtensionIndex`, and PowerGrasp's caller follows. `maxLevel` becomes `defaultLevel`, `encryptionServer` becomes `listener`, and `pathBytes` becomes `isStaticHuffman`. Any remaining callers of the renamed methods still need a look so the build stays consistent. Because these are pure renames, no new test is needed. The existing save-with-gzip and open-file behaviour should still pass unchanged.